A few local names in the OneTouch device manager mislead readers. The one-slot array that the blood glucose read callbacks share is named with an "m" prefix, as if it were a member field. The loop variable in unpair is called "obj", which says nothing about what it holds. Similarly, the AnalyticsEventLabel enum constructor calls its parameter "action" even though it is a label. I want these renamed so each name says what it is. Behaviour must not change, and the code should be easier to review and maintain.

In the blood glucose read path, a local final array of one GlucoseCounterOperation.Counters is called mCounters. countersCallback stores its response in slot zero, and the record operations that recordCallback builds later read that slot, both the sender-based one and the targetDevice-based one. The "m" prefix is the member-field convention, so a reader is pushed to look for a field that does not exist, when this is really a local captured by anonymous classes. In unpair, the loop over getPersistedDevices() names each element obj, even though it is a persisted paired device compared by serial number.

I am only renaming. The array becomes counters and the loop variable becomes pairedDevice. I could have turned the one-slot array into a field or an AtomicReference. But the existing comment already explains the array idiom, and a real field would change lifetime and sharing between reads. That is more than this cleanup should touch. A rename keeps the code that runs the same. I need to update every use: the write in countersCallback's onSuccess, the two reads that pass counters[0] into the record operations, and both uses inside the unpair loop body. I will also check that neither new name shadows anything already in that scope. The unpair behaviour stays as it is: it matches on serial number, removes only the first match and breaks. The same reasoning covers the AnalyticsEventLabel constructor parameter, which becomes label, assigned to text.

No new test is needed, because compiling proves every reference was updated. The existing tests for reading glucose records and for unpair should keep passing unchanged.